The tests in ChargeTest and the related screen tests grant permissions and build permission-request intents with hand-typed strings. A typo in one of these would fail silently, with no compile error. The tests should refer to the platform's own names, so the compiler checks them and readers recognise them.

In ChargeTest's setup, storage access is granted by passing the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to shadowOf(app).grantPermissions. The file already uses framework constants elsewhere, such as AppOpsManager.OPSTR_MANAGE_EXTERNAL_STORAGE. If one of these literals were misspelled, the permission would simply not be granted, and the test would fail far from the cause or pass for the wrong reason. I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and import android.Manifest. The values are identical, so the test's behaviour stays the same.

The same pattern shows up in sibling tests. DiyScreensTest grants WRITE_EXTERNAL_STORAGE by string. WallpaperActionsTest keeps its own companion constants for the request-permissions extras and types the action as a literal. Those should use PackageManager.ACTION_REQUEST_PERMISSIONS and the EXTRA_REQUEST_PERMISSIONS_NAMES/RESULTS fields, and the local companion should go away. No new assertions are needed. The existing tests should pass unchanged.